The Javadoc and inline comment in LoadRowsContinuation say this frame belongs to AssignmentRepository.loadRows. The frame actually resumes uploadAll. Anyone tracing a suspended upload through this class is sent to the wrong method, so the documentation should name the method the frame really serves.

LoadRowsContinuation is a ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label with Integer.MIN_VALUE and calls this.source.uploadAll(null, this). The class comment calls it the suspension frame for loadRows, and the comment above the label update says "loadRows continues from this frame." The code itself calls uploadAll, so both references to loadRows are wrong. I'm changing only those two references to uploadAll. I'm keeping the rest of the wording about the items list, the collector and the null argument, because it still fits a single-argument call.

I'm not renaming the class to match. Its name is unclear, and callers probably construct it by that name, so renaming it would reach beyond a comment fix. That needs its own look. LoadPageContinuation has the same mismatch: it says loadPage but calls fetchByGuid, so it gets the same comment correction. No behaviour changes, so no test is needed.